In the remote control screen, each breaker row has an on/off switch, but the switch does not show the breaker's real state. After a breaker is closed (合闸), its switch still looks off, so the user cannot tell from the list which breakers are closed. The switch should be checked while the device reports the breaker closed and unchecked otherwise. Tapping a checked switch should then ask "「name」分闸？", open the breaker once confirmed, and report "分闸成功". Users should be able to operate a breaker both ways from the switch and trust what it shows.

Today the item binding only keeps a reference to `switch_status` for lookup. No expression drives its checked state. The row's `onOff` value is already in the binding and feeds other views, but the Switch ignores it. So the switch shows only its last local toggle or its default, not the device's state. The existing test taps the switch, checks the "「采集断路器」合闸？" dialog, confirms, and waits for "合闸成功" and a COMPLETED command. It never checks what the switch looks like afterwards, which is how this went unnoticed.

I want to bind the switch's checked state in the item layout from `onOff`: checked when `onOff` is non-null and equals 0, since 0 means closed. A null `onOff` should show unchecked rather than unbox and fail. I could instead set `setChecked` by hand in the adapter's bind code. But a binding expression follows later `onOff` updates without the adapter needing to remember to do it, and it keeps the rule next to the other `onOff`-driven views. Once the switch takes part in an expression, the generated binding reorders its view indices, so `ivOnOff` and `switchStatus` trade slots. The switch also gets its tag cleared and an update branch keyed on the `onOff` dirty flag. That is expected regeneration and needs no manual edit.

The click handler probably chooses 合闸 or 分闸 from the current state, so it needs a look to confirm that a checked switch leads to the 分闸 dialog. A Switch toggles itself when clicked, before the dialog appears. I still need to check what it shows if the user cancels, because the binding only re-applies the state when `onOff` changes. After a confirmed command, the state the device reports should override the local toggle.

For the test, I will pull the tap-and-confirm flow out of `switchOn` into a helper that takes the action word and checks the dialog title for it. A second small helper will return the row's Switch. The new test should pin down these things. First, the switch starts unchecked. Then, after switching on, the adapter reports `getDeviceSwitchByDeviceId(DEVICE)` as 0 and the switch is checked. Tapping it then asks for 分闸, and once confirmed the adapter reports 1 and the switch is unchecked. Last, "「采集断路器」分闸成功" appears. The state waits use a 15-second limit because the device state comes back after the command, and the message wait uses 5 seconds, as in the existing test.